ClickData declares its JSON key constant under a name copied from ActionData, and the name misspells "Json" as "Jason". The parseJson parameter has the same misspelling. This misleads anyone reading the data classes. The class should use a correctly spelled name of its own, and the serialized output must stay exactly the same.

ClickData returns "data" from getShortName through a constant called _ActionData_Jason_Name. That name is probably a copy-paste from ActionData, and "Jason" is a typo for "Json". The parseJson parameter is also named jason, which matches the typo in the JsonParseInterface method signature. I'm renaming the constant after its owning class, with correct spelling, and renaming the parameter to json. The string value "data" stays as it is, so getShortName still returns the same key.

The same cleanup applies to the sibling classes and to the interface, so I'll do them together and the naming stays consistent. The constant is public, so I still need to search for outside references to ClickData._ActionData_Jason_Name and update them. Renaming a parameter can't break any caller. A small test should confirm that getShortName still returns "data".